The magic number -876123 is hardcoded across the adapters, native ad classes and activities as the "use the default layout" value. Callers have to copy it exactly. One shared, named value should be used everywhere so the sentinel cannot drift or be mistyped.

Right now DalvaRoAdapterBig's Builder.addDesignAd keeps the default big design when layoutRes equals -876123 and stores any other value in param.layoutRes. The same literal is repeated in DalvaRoAdapter, DalvaRoAdapterBig2, NativeAds, NativeAdsMedium, NativeAdsBig and SwitchAdBig2. It also appears in MainActivityAds's customLayoutNativeAd default and in IntroMenuActivityAd's SwitchAdBig call. Nothing ties these copies together, so a typo in any one of them quietly turns the sentinel into a bogus layout id.

I'll reference Constant.default_layout from the core package, import it in each file, and reword the comments to match. The int type stays because @LayoutRes parameters must still accept real ids. The value must stay -876123 so existing external callers keep working, and the comparison logic stays exactly as it is. A test should confirm that passing the constant leaves the default layout and that any real id replaces it.